The bookmark dialog manager still opens its new-file and edit-folder dialogs through the dialog wrapper's old `create()` method, which the wrapper is moving away from. These call sites need to use the wrapper's current construction method so the dialogs keep appearing as before.

In `showNewFileDialog`, a `NewFolderDialog` is built, given a title, and shown via `create().show()`, then a `DelayedNotifyTask` is posted 100 ms later. The edit path is similar. A `BookmarkEditDialog` gets a title and the bookmark's title as its initial name, is shown the same way, and a `DismissCallbackTask` follows after 100 ms. The shared dialog wrapper is probably renaming its construction method from `create()` to `build()`, likely to keep it distinct from a platform method of the same name. Every caller has to follow, or the code either fails to compile or quietly calls the wrong method.

I only swap the method name and keep each call site's order unchanged: setup first, then show, then the delayed task. Changing the timing or bundling the show-and-post into a helper would go beyond the rename. The progress dialog in `BookmarksHistorySyncActivity` gets the same change. Other users of these wrapper classes still need a search. A test should check that both dialogs appear with the right title and initial name, and that the delayed tasks still run after the dialog is showing.